Login has three problems. When the second system-login request times out or returns a non-zero gateway or peter code, nothing happens: no dialog appears and login never completes, so the user is stuck. It should behave like the first reply and tell the user. Looking up group names can also pick the wrong group, because a search for group 1 can match an entry for group 10. Finally, when the list of servers not to connect has two or more entries, servers get connected and subscribed several times, and even listed servers get connected.

The nested callback for the second sys-login telegram in DratetoLogin has an empty callbackTimeout. Its callback only acts when both peterCode and gatewayCode are zero. Any other reply falls through silently, so listener.onDratetoLoginComplete is never reached and the user gets no feedback. I will make the timeout send HANDLER_CONNECT_TIMEOUT_DIALOG through UIFlow. For the non-zero case I will add an else branch that sends HANDLER_SHOW_DIALOG with data.message, which probably matches how the first reply is handled. The success path, including its early return, stays as it is.

The group-name loop tests each gstk entry with indexOf("name" + (i + 1)) != -1. That is a substring test, so while building group 1, an entry like "name10:..." passes if it comes earlier in the array. Group 1 then gets the wrong name, and the loop appends that entry to NewGroupName. The entries have the form "nameN:", so I will require the entry to start with "name" + (i + 1) + ":". That is stricter than just anchoring at the start, because "name1" is also a prefix of "name10". One edge case: an entry with leading whitespace or no colon would no longer match. That is probably fine if the server always sends the "nameN:" form, but it is worth checking against real data.

In the branch where dontConnectOSFList is not null, the outer loop runs over the skip entries and the inner loop over tpNames. Each server is tested against one skip entry at a time. With two entries, a server that is not in the list is connected and sent the t54 subscription twice. A server that is in the list still gets connected on the pass for the other entry. The fix is to loop over tpNames once and test each name against the whole list using Arrays.asList(dontConnectOSFList).contains(temp), with imports for Arrays and List. The else branch for a null list stays unchanged.

Tests should cover several cases. With a skip list of two entries, each matching server that is not listed is connected and subscribed exactly once, and listed servers are never connected. With both "name1:" and "name10:" entries, the second one first, group 1 resolves to the "name1:" entry. For the second login reply, a timeout shows the connect-timeout dialog, and a non-zero code shows data.message in a dialog without calling onDratetoLoginComplete.